In the settings screen, sending an announcement can crash the app. This happens when the user leaves the screen before the server replies. The confirmation or failure message is then shown against a view that no longer exists. The app should not crash in this case. If the screen is gone, the message can simply be dropped.

The send action runs `ApiClient.api.sendAnnouncement(title, content)` inside `lifecycleScope.launch`. It then calls `Snackbar.make(binding.root, ...)` on success and again in the catch branch. `lifecycleScope` is tied to the fragment, not to its view. This means the coroutine can finish after the view has been destroyed. `binding` is probably the usual non-null accessor over `_binding`, which gets cleared when the view is destroyed. If so, reading it at that point throws, and that is the crash. The exception from the success branch would be caught here, but the `Snackbar.make` in the catch branch throws again, and it sits outside any try.

I'll read `_binding` at the moment of use and show the Snackbar only when it is non-null, in both branches. I could switch to `viewLifecycleOwner.lifecycleScope`, but that would cancel the request itself when the user navigates away. The announcement should still go out, so I keep the scope and skip only the UI feedback. A test should send an announcement, destroy the view before the reply comes back, and check that nothing crashes. That should hold for both a successful and a failed call.